The error responses in AbstractEntryPoint hard-code their numeric codes (1 to 6) as bare integers. Those codes are part of what clients receive, yet they are not named or shared anywhere. Other code that needs to match the same codes has to copy the magic numbers. I want the codes defined once under meaningful names, without changing any value sent to clients.

Each helper in AbstractEntryPoint currently calls createErrorResponse with a literal int and a message: internalError uses 1, permissionDenied 2, invalidRequest 3, identityAlreadyUploaded 4, badRealmType 5, and identityWasRevoked 6. The doc comment above them says changing them changes what clients receive, so the numbers are effectively a wire contract. Only the literals in these calls carry that contract, which makes it easy to drift or duplicate. I'll reference named constants from the rest package's Constants class, one per error kind. I'm choosing the shared Constants class over private constants inside AbstractEntryPoint because anything else that has to match these codes can then use the same names. The values must stay exactly 1 through 6 and the messages are untouched. Whether Constants already holds these, or I need to add them, still needs a check.

The same cleanup is going on for query codes. PrometheusExporter's switch is moving from bare case literals to the QueryJson constants in Configuration. Those have to stay compile-time constants, or they won't be valid case labels. A test should call each error helper and assert that the error code in the response body is unchanged, pinning the 1 to 6 mapping.